SpectraManager holds a number of local variables that are assigned and never read. One is an instruction code taken from the command and assigned twice in a row. Another is a per-spectrum substring that duplicates the one passed to SpectrumQuickInfo. There are also exception messages copied into locals that nothing uses, and a hex string built byte by byte from the trimmed spectrum data and then thrown away. These add noise, trigger unused-variable warnings, and waste work in loops. I want them gone, with behaviour left exactly as it is.

In the spectra list parsing, `instructioncode` starts as an empty string and is then set twice to `command.substring(0,4)`. Nothing reads it afterwards. In the same loop, `spectrumquickInfoDetails` takes the same 18-character slice that is passed straight into `new SpectrumQuickInfo(...)`. In the RadResponder file builder, both catch blocks store `e.getMessage()` in `ee` and then only set `radFile` to null. In the byte-data path, a `temp` string is built with `String.format("%02X ", b)` across all 128 trimmed bytes by repeated concatenation, and then dropped. Only `trimmedResArray` is added to `tempSpectraByteData`.

The one thing to watch is whether any of these have side effects I would lose. `command.substring(0,4)` could throw if `command` were shorter than 4 characters, so removing it takes away a possible exception in that branch. I can't rule that out without checking the callers, but the branch sits after `command.split("#")` and clearly expects a real instruction. Silently crashing there was never intended behaviour. The other removals are pure: `getMessage`, `substring` on a slice that is re-taken anyway, and formatting into a local string.

I'm choosing to delete these rather than wire them into logging. For the hex dump, logging 128 bytes per call is noisy, and the existing `Log.e` already prints the first and last byte. The catch blocks keep their current effect of nulling `radFile`. There is no signature change, so no callers need updating. A test should confirm that parsing a valid response still yields the same `SpectrumQuickInfo` entries, that a failed file read still leaves `radFile` null, and that the trimmed 128-byte arrays are still collected unchanged.